The sign-in screen, like the sign-up, change-password, payment and booking screens, writes the full API host into every request URL and repeats a placeholder digest password in each fallback call. The hosts and placeholders already differ from file to file, so pointing the app at another server or supplying the real credential means editing many scattered literals and hoping none are missed. The server base address and the digest password should be defined once and used by every screen. Endpoint paths, query parameters and the fallback behaviour must stay as they are.

Right now the sign-in screen has three background tasks: mobile-user registration, login validation, and lookup by email or phone. Each one builds its URL from a fixed host literal followed by the "/etsAPI/api/..." path and its query string. When the response code is not 200, each calls HttpDigestAuth.tryDigestAuthentication with the user "android" and the literal "YOUR_DIGEST_PASSWORD". Other screens do the same thing with different hosts. Sign-up even passes "DIGEST_PASSWORD" where the rest use "YOUR_DIGEST_PASSWORD". That inconsistency is the real problem. No single value controls where the app talks to or what credential the fallback uses, so a build for a real server needs hand edits in many places.

I'll move both values into the shared CommonUtilities class as SERVER_URL and DIGEST_PASSWORD. Every call site will then build its URL as SERVER_URL plus the existing path. I thought about giving each file its own constant, or a full-URL constant per endpoint. Per-file constants would keep the scattering I'm trying to remove. Per-endpoint constants add many names without benefit, because only the base part varies. The paths already start with "/etsAPI", so the base value must not end with a slash or the URLs get a double slash. The "android" username stays inline, since it is already the same everywhere.

Edge cases inside this file. The registration URL still has .replaceAll(" ", "%20") applied to the whole concatenation, so the base address now passes through that call too. A normal base with no spaces is unaffected. The login-validation URL keeps its odd "?&userName=" prefix, and the lookup keeps the raw username_str. I'm leaving the query-building untouched so that behaviour stays the same apart from the host. This file sits in the fragments package, so it needs an explicit import of com.velvero.etravelsmart.CommonUtilities. The same holds for sign-up, RazorPayActivity1 and PaymentSuccessActivity, which live in other packages. ChangePassword_Activity gets the same substitution. The remaining screens that embed a host or placeholder should also be checked so that nothing still points at an old literal.

A test should check that each of the three sign-in request URLs equals the configured base followed by the unchanged path and query. It should also check that the digest fallback receives the shared password rather than a literal. Finally, a search of the sources for leftover hardcoded hosts and "YOUR_DIGEST_PASSWORD" or "DIGEST_PASSWORD" string literals should come back empty.